Logging out has no test coverage. We need a check that logging out sends the user back to the login screen, started as a new task, and that the signed-in user is forgotten both in memory and in stored preferences. Otherwise a stale session could silently survive a logout.

The login tests cover SMS-code login leading to IndexActivity, but nothing exercises NaApplication.logout(). From the helpers in use, logout probably starts MainBusiActivity with a "CLASS" extra naming LoginFragment. Because it is called on the application rather than from an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. It should also drop the user held in memory, read through getUser_2, and the copy persisted under "SPkeys_user". Whether every piece holds today still needs a look when the test runs. I am adding only a test, not changing logout itself.

The test logs in through AppTestSupport.loginAs with an existing test number and then calls logout. It takes the next started MainBusiActivity intent and asserts three things: the CLASS extra is LoginFragment, the new-task bit is set (masked, not compared as the whole flag value), and both the in-memory and stored users are null. Logging in first matters, because otherwise the nulls would pass trivially. The only other change needed is importing assertNull.